When the pincode lookup returns an empty array, the account screen gets stuck. The progress indicator keeps spinning and the pincode field stays disabled, so the user cannot correct the entry. On a failed parse, the screen should return to an editable state.

PincodeResponseListener.onResponse reads response.getJSONObject(0) inside a try. An empty array, and probably any other malformed payload, throws JSONException there. The catch only calls printStackTrace, so none of the view updates further down the try ever run. The comment in the method says as much: the views stay as they were. Something earlier in the flow probably showed pincodeProgress and disabled pincodeField before the request went out, and that is left in place.

The smallest fix is to reset both in the catch: set myAccount.pincodeProgress to View.GONE and call setEnabled(true) on myAccount.pincodeField. I'll also update the comment so it describes the new behaviour. I'm not moving the reset into a finally block, because the success path may set these views differently, and I don't want to override that. A test should feed an empty JSONArray and assert that the progress is gone and the field is enabled. It's also worth checking whether the error listener resets these views the same way.